The friend list gets cleared and refilled on the network thread that handles the "flist" response, while the adapter on screen uses that same list. The visible list should only change on the UI thread, all at once. If parsing fails partway, the rows already shown should stay.

Right now onResponse calls friends.clear() at the start and then adds each parsed friend to friends on the network thread. The adapter is bound to that list. So the UI can redraw while the list is empty or only partly rebuilt. If anything throws inside the loop, the list is left cut off, with no refresh posted. A blank or non-"flist" response also wipes the list without telling the adapter. To fix this I'll parse into a local final rows list. The runnable posted through runOnUiThread will then clear friends, addAll the rows, and run the existing FriendListRefreshRunnable. The adapter keeps the same list instance, so nothing needs rebinding.

BlockListActivity has the same pattern, so it gets the same treatment and its comments get fixed. The presence request still goes out after the post. A test should check that a malformed entry, or a blank or non-"flist" response, leaves friends untouched. It should also check that a valid response replaces friends only inside the posted runnable.